The NumberPicker code and the setting screens carry lint noise: casts that do nothing and hard-coded literals where platform constants exist. This makes the intent harder to read. The code should be tidied so it states its intent plainly, with behaviour kept exactly as it is.

In NumberPicker, the reflective lookup that borrows the platform picker's button backgrounds casts the result of loadClass to Class<?>, but loadClass already returns that type, so the cast is redundant. The static pickerClassName compares Build.VERSION.SDK_INT against a bare 11. That is Honeycomb's API level, so Build.VERSION_CODES.HONEYCOMB says the same thing and reads as intended. The choice between "com.android.internal.widget.NumberPicker" and "android.widget.NumberPicker" stays the same.

I am keeping the reflection and not rewriting it, since that is outside a cleanup. The same pass covers the sibling setting code. The listeners drop the (SettingItem) casts on setting.items.get, which suggests items is probably already typed. The "layout_inflater" literal becomes Context.LAYOUT_INFLATER_SERVICE. The (float) casts on fuelCorrect and speedCorrect also go, which is fine only if those fields already have a type that passes to NumberInputDialog without changing the value. I should check that before removing them. No behavioural test is needed; the build compiling cleanly is the check.